The home page's slide banner talks to the image-loading library through short, unreadable class and method names, and implements an interface whose purpose nobody can tell. It also uses older names for shared page and list methods (setData/getData, updateTitle, setViewPager) that no longer match the rest of the app. The home page should use the library's public API, ImageLoader and DisplayImageOptions, and the app's current method names. Behaviour must not change: placeholder slide, RGB_565 images, cached loading and the main page title all stay the same. Otherwise the banner stays hard to read and falls out of step with its sibling pages.

HomePage keeps an image loader fetched through f_2.a() and builds display options with a chain of unnamed calls on e_2 (b(), a(), c(), d(), e(), then a(Bitmap.Config.RGB_565) and f()). I can't tell from those names what each call switches on. The class also implements com.b.a.b.f.a_2 next to AdapterView.OnItemClickListener, and its purpose is just as unclear. The rest of the file speaks in terms of the app's own base classes: it sets a placeholder list with adapter.setData, reads it back with adapter.getData in onShow, hands the ViewPager to the gallery with setViewPager, and overrides updateTitle to put R.string.title_mainpage on the title bar.

The trouble is mostly naming. The loader and options types are the library's ImageLoader and DisplayImageOptions, and using those names directly makes the setup readable. The page and list methods are being renamed across the app: setItems and getItems on BaseListAdapter, showTitle on the page base, setParentTouchView on the gallery. HomePage has to follow or it won't compile. SlideAdapter already overrides setItems, updates the dot count and calls displayImage on host.imageLoader. SlideLoader calls host.adapter.setItems. So those two and HomePage have to land together.

For the options I'll use the library's Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(Bitmap.Config.RGB_565) and build(). The RGB_565 choice is backed by the existing comment about two bytes per pixel. Memory and disk caching are what a banner of remote pictures needs. I won't carry every unnamed call across one-for-one, because I can't read what they meant. I'm dropping the a_2 interface from the class declaration. I still need to check that nothing in HomePage overrides its methods and that no caller passes HomePage where that type is expected.

The edge cases come from the placeholder slide. The list starts with a single Pair("", null). onShow treats an empty first entry as "not loaded yet", and onItemClick ignores it because its link is null. Those checks must read from getItems exactly as they read from getData, or the banner will never load or will load twice. The locationListener null check still guards against a second SlideLoader starting. SlideAdapter.setItems calls data.size() before super, so a null list still throws. Nothing here should pass null.

A test should check that imageOptions carries RGB_565 with memory and disk caching on. After construction, getItems should return a one-element list whose first entry is the empty placeholder, and the dot indicator count should be one. onShow should start a load only while the list is null or empty or that placeholder is first, and no load is pending. A real slide list passed to setItems should reach the adapter. showTitle should set R.string.title_mainpage. I'll also confirm the gallery still forwards touches to the ViewPager under setParentTouchView.